Downloads fail or get mangled names when a server's Content-Disposition header is unusual. If the header lacks "filename=", the name becomes garbage. If the name is quoted, the quotes end up in the saved file name. A download whose length is unknown is reported as failed even when data arrives. These cases should fail clearly or succeed as appropriate.

Right now DownLoaderTask takes the header text in mFileName and cuts it at indexOf("filename=") + 9. When "filename=" is missing, indexOf returns -1, so the substring starts at index 8 and the leftover header text becomes the file name. A quoted value such as filename="a.mp3" keeps its quotes, which then carry into the saved name and into the size-suffixed name built later. I check the index first. If it is negative, I set reason and return DOWNLOAD_FAIL, the same way the task already reports failure. Otherwise I strip every double quote. Stripping all quotes is simpler than parsing the RFC value properly, and it covers the common form. The string resource download_fail_nofilename probably needs to be added to the resources.

The success check accepts any non-empty body only when mFileLength is 0. When the content length is unknown it is probably -1, so any response counted as failure. I widen the check to mFileLength <= 0 with response > 0. Tests should cover a header without "filename=", which should fail with the new reason. They should cover a quoted name, which should be saved without quotes. They should also cover a length of -1 with a non-empty body, which should succeed.